Every component resolves its process globals by reflecting on a class named "main" in the app package. That main module has been renamed to main_2, and the firstaidgame and checkavailableadtype modules are being dropped from the app. Services such as firebasemessaging need to keep starting and initializing correctly after these changes.

Right now firebasemessaging's creation path calls initializeProcessGlobals through reflection. It builds the class name from the package name plus ".main". A failure of that lookup is rethrown as a RuntimeException, so the service would fail as soon as no class by that name exists. The class also holds module reference fields _firstaidgame and _checkavailableadtype. Those would no longer compile once the two modules are removed. This file alone does not show the reason for the rename.

The fix is to point the reflected name at ".main_2" and delete the two stale fields, keeping every other module reference as it is. The same edit is needed in every activity and service that has its own initializeProcessGlobals or that declares these fields. That includes notificationlauncher, setting and the game activities. I still need to grep for any leftover ".main" strings or uses of the removed modules, and check that the manifest matches. A test should start the service on a fresh process and confirm that process globals initialize without a RuntimeException.